The join-by-code test in GroupTest fails. After typing an organization code and tapping join, it waits for OrgDetailsActivity to come up, but that screen can't be shown in the test environment. The test should still confirm that joining navigates to the organization details screen for the right tenant.

The test currently calls TestApp.follow<OrgDetailsActivity>() after JoinOrgByIdActivity's join button is clicked, then checks the "tenantId" extra on the resulting activity's intent. Following the activity means actually creating it. OrgDetailsActivity's introduction rows use the item_org_details layout, which can't be inflated in this setup yet, so the test probably breaks during that step and never reaches its assertion.

What the test really needs to confirm is the navigation intent, not the rendered screen. So I'll stop launching the activity and instead poll TestApp.nextStarted() with TestApp.waitUntil until a started intent appears. Then I'll check two things: the intent's component class name is OrgDetailsActivity, and its "tenantId" extra equals t.id. I'll compare both as a single pair so a failure message shows both values together. I'll leave a comment explaining why the screen isn't shown, so this can go back to follow<> once the layout inflates.